In the learning video history screen, if loading the next page fails, the page counter still moves forward. Retrying load-more then asks for the page after the one that failed, so that page's rows never appear. A retry should ask for the same page again.

Today `onLoadMore` increments `page` before it calls `learningVideoHistoryPre`. The comment there says plainly that the counter is not rolled back on failure. When the result handler gets a null result, it only hides `fl_top` and leaves the list with its old rows. `page` stays advanced, so the next pull-to-load skips a page for good. The simplest fix is to undo the increment on that null-result branch, keeping pre-increment in `onLoadMore`, rather than moving the increment to the success path. Moving it would mean touching the success handling too, and probably other code that reads `page` while a request is in flight.

The decrement is guarded by `page > 1`, so a failed first load or refresh never pushes the counter below the starting page. I also have to update the comment in `onLoadMore` so it no longer says the page is not rolled back. I should check whether other failure paths, such as network errors reported through a separate callback, end up in this null branch. If they don't, they probably need the same rollback. A test should fail a load of page 2, then retry, and assert the request asks for page 2. It should also check that a failure at page 1 leaves `page` at 1.